When a call from the device list is accepted, the video phone screen should show the "calling" label followed by the name of the door station that answered. Today the header does not show that name, so users cannot tell which door they reached.

When the reply packet arrives, TccSocketService starts the video phone activity. It passes the trimmed station name as a "roomName" extra, and the transfer path does the same without trimming. The header in VideoPhoneActivity probably reads a different key, likely "doorName", so the name never appears. That still needs a check in the activity. I prefer renaming the extra in both places over changing what the activity reads, because the value really is the door station name. I also set ApplicationIT.CALL_TYPE to "0" by default. It is currently null until a call sets it, and the activity probably branches on it during setup. The test helper Phone already resets other static state between tests, so it should reset CALL_TYPE to "0" as well.

The existing test only checks CALL_RETURN and which class the started intent targets. I will extend it. The accept packet will carry a Chinese door name at offset 52. The test will then build VideoPhoneActivity from that exact intent and assert that header_text equals the hu_jiao string followed by the name. That covers the extra key, the decoding of the multi-byte name, and any trimming, all together.